The removal callback on the step adapter is named with an odd capitalisation, "LIst", in its interface, setter and method. The name is easy to mistype and inconsistent with the rest of the codebase. The callback should read as "List" everywhere, with unchanged behaviour in both progress-setting screens.

In this activity, the step adapter is created only after the default steps load. Once it exists, the activity registers an anonymous ItemAdapter.IcallRemoveLIstItem through setIcallRemoveLIstItem. Its callRemoveLIstItem override quick-closes the SwipeMenuLayout and refuses to remove the last remaining step. The adapter's delete click handler calls this callback only when one is set. The only problem is the misspelled "LIst" in the interface name, the setter, the field and the method.

I am renaming these in ItemAdapter itself and updating both callers: this activity and ProgressSettingNewActivity. A rename of only one side would not compile, because the anonymous class overrides the interface method by name. The parameter list, the null check and the removal logic stay exactly as they are. Other callers of the old names, if any, still need a look. A plain build is the main check. A small test should confirm that tapping delete still reaches the callback and that the last step is still kept.